The user endpoints interface is hard to read and maintain: its request annotations and return type go by unclear one- and two-letter names, so you can't tell which endpoint is a GET, POST, PUT or DELETE, or which parameter is a path segment, query value, header or body. Callers then start requests through an equally unclear method. Please express the user endpoints with the standard Retrofit annotations and its Call type, so callers start requests with enqueue. Every endpoint must keep its current method, path, parameters and headers, because the server contract cannot change.

Today UserEndpoints declares eight calls (createUser, fetchUser, updateUserPartial, updateUser, followUser, unfollowUser, fetchFollows, fetchFans) using annotations imported from f.a and a return type f.b_2. Reading them means translating each short name: m marks POST, e_2 GET, n PUT, f.a.b_2 DELETE, i a static header block, h a single header argument, q a path replacement, r a query value and f.a.a_2 the request body. The wrapper class that drives these endpoints then calls a() on the returned object, which is really an asynchronous enqueue. None of this is visible from the names.

The fix I want is a one-to-one substitution rather than any redesign. Each annotation maps to its Retrofit counterpart in retrofit2.http (POST, GET, PUT, DELETE, Headers, Header, Path, Query, Body) and the return type becomes retrofit2.Call<ResponseBody>. I considered leaving the interface alone and adding explanatory comments or aliases, but that keeps the confusion and still forces every reader to decode. The other API interfaces (the trade, alert, binding and other user interfaces) carry the same short names, so they get the same treatment, keeping the codebase consistent rather than mixing the two styles.

The edge cases are mostly about not changing the wire contract. updateUserPartial and updateUser must both stay PUT on v1/users/{userId}/ with the JSON Content-Type header; the comment says only the caller's payload differs, and that must remain true. followUser stays a POST and unfollowUser a DELETE on the same follow path, both with a source query value. fetchFollows and fetchFans pass read_tag, which the wrapper turns into null when empty; with Retrofit's Query a null value is probably dropped from the URL, which matches "treated the same as no tag", but I want a test to confirm it. createUser must keep the Authorization header argument alongside the body. The path placeholder name userId must match the Path argument exactly or Retrofit will reject the method at creation time.

Beyond the interface, the wrapper class has to import retrofit2.Call instead of f.b_2 and switch every a(...) to enqueue(...), for example in fetchFollows and unfollowUser; any other caller of these endpoints still needs a look for the same rename. The companion user interface's header text currently reads "Content-ArticleType", which is going to become a real Content-Type in that file, so that one is a behaviour change I should keep in mind when verifying its endpoint.

A test against a mock server should pin down, per endpoint, the HTTP method, the exact path with substituted ids, the query parameter names source and read_tag, the Authorization header on createUser, the JSON Content-Type on the PUT and create calls, and that a null read_tag leaves the query string without read_tag.